The Emarsys recommendation row on the home screen opens at the wrong end. It starts on the last recommended item, so the top recommendation is buried at the far end. The row should open on the first recommendation. Product images should also respect the path chosen for each item, which currently gets overwritten.

In the dynamic list block, I convert `itemList` with `canvertEmarsysModelToListModel`, hand the result to `HorizontalRecyclerAdapter`, and call `scrollToPosition(size - 1)`. The existing comment says this opens the row at its end, and since nothing is reversed, that end shows the last recommended item. The scroll-to-end is probably there because the row reads from the far side, maybe a right-to-left layout. So I keep the scroll and reverse `dynamicListObjects` before building the adapter. The first recommendation then sits at the last index and is what the row opens on. Dropping the scroll and keeping the original order would land the user at the wrong side of the row, so I don't do that. The comment that the list is not reversed becomes false, so it goes. An empty list gives a scroll target of -1 with or without the reversal, so I am not changing that case here.

In the converter, an if/else picks which value goes into `setImagePath`. Right after it, an unconditional `setImagePath(i.getImage())` overwrites that choice every time, so I remove the duplicate. A test should check two things: the row initially shows the first recommended item, and a converted item keeps the image path its branch selected.